When the scanning screen is launched by another app, it records whether the request carries the "openable" category. Nothing uses that record any more, so it is dead state. It should go, keeping external-launch handling simple without changing how scanned results are returned.

In IJScanningActivity, an external launch reads two things from the intent: allowMultipleFiles, from EXTRA_ALLOW_MULTIPLE, and isOpenableRequest, from whether the intent has CATEGORY_OPENABLE. isOpenableRequest is a public field. The plan is to drop the field and its assignment. Keeping allowMultipleFiles is the obvious alternative to doing more, and it does stay: it still shapes how many scanned Uris go back to the caller. The openable flag probably no longer decides anything about the result.

Because the field is public, I still need to search the whole project for any reads of isOpenableRequest, including in other classes, and remove or rework them. Otherwise the build breaks. As a check, a test should confirm that an external ACTION_GET_CONTENT-style launch, with and without CATEGORY_OPENABLE, returns the same scannedUris and keeps honoring EXTRA_ALLOW_MULTIPLE.